When the JNLP codebase is missing, the versioning servlet redirects to a hardcoded agent version ("130.274.0") that goes stale on every release. It should redirect to the current build version. The header strings it uses should also match the shared constants the other servlets use.

Right now, when there is no JNLP codebase, the redirect in WebagentVersioningServlet is built from the "context.urlHost" request attribute, the context path, "/V" and the literal "130.274.0". That literal never changes with a release, so clients get sent to an old version path unless someone remembers to edit the string. Version.VERSION_ID is already what WebagentHTTPServlet falls back to when the software version is not available, so using it here ties the redirect to the running build. I keep the surrounding comment's point: this branch uses a fixed build version, not the configured generic agent version.

I am also switching the "Cache-Control: no-cache" literal to the ServletConstants header and value constants, as the HTTP servlet is doing for its header names and the file_ext attribute. Those constants need to hold exactly the same strings, so the response does not change. A test should check that the redirect location ends with "/V" plus Version.VERSION_ID, and that the no-cache header is still set.